Menu rows carry a command id and an argument, such as a match index, that the screens read back when a row is selected. Today those values sit in fields named offsetX and offsetY, which look like layout coordinates. That misleads anyone reading handleEvent or handleCommand. The stored values should be named for what they mean, with no change in behaviour.

In RoundPage, each match row is built with setOffset(2001, i). Then handleEvent reads widget.offsetX as the command code and widget.offsetY as the match index. handleCommand reads command.offsetX as its code. A comment has to explain that offsetX means "command" and offsetY means "match index", and that need for explanation is the sign the names are wrong. MatchesScreen, GroupTablePage, TeamListPage and the news-style screen follow the same pattern, so this is a rename across the widget classes, not a local fix. I'll give the stored pair semantic names, commandId and commandArg, and a setter named for the same purpose. I am not adding a separate field beside the offsets, because the pair is plainly used only as a command payload here. Whether anything still uses those fields as real pixel offsets needs a check before renaming.

Every call site and every read has to move together: setCommand in the builders, commandId and commandArg in handleEvent and handleCommand, and the comments that mention offsetX and offsetY. In the screens that reuse a field named listener for row items, I'll rename that field to rowItem while I'm there. Codes 2001 and 2000 and the page types stay the same. A test should confirm that picking a match row still selects getMatches()[matchIndex] and opens page 1006, and that command 2000 still opens page 1001.